WizardHost spells out several types by their full package names inline: the owner frame, the accessor check and the component UI hook. Its class comment also has one line that runs far past the width of the rest of the comment. This makes the file harder to read than its neighbours. The file should be tidied to the usual style, with no change in behaviour.

The class already imports most of what it uses from com.alvino.ifxstudio.api. Three method signatures still name types in full. getOwnerFrame returns java.awt.Frame, canUseAccessor takes a com.alvino.ifxstudio.api.db.DatabaseAccessor, and updateComponentUI takes a java.awt.Component. No import conflict forces this. The file imports no other class called Frame, Component or DatabaseAccessor, so the long names are only noise. I'll add imports for java.awt.Component, java.awt.Frame and DatabaseAccessor and shorten the signatures. I'm adding single-type imports rather than a java.awt wildcard, because java.awt also has a List and other names that could clash later. The single imports also match the explicit style the file already uses.

The Javadoc line about the export and import pages running to DataObjectPage over a task row is much wider than the lines around it. I'll wrap it after "over a" so it fits the comment's width, and keep the wording as it is. These are source-only edits. The signatures keep the same types, so package-private callers and any subclasses that override getOwnerFrame, canUseAccessor or updateComponentUI are unaffected. No new test is needed. The existing wizard tests compiling and passing is enough to show that nothing changed.